Several method and field names in the menu screen code describe something other than what the code does. The right-key handler is called findNextVisible. The soft-key painter is called paintStatusBar. A method that returns an animation frame count is named as if it returned a delay. The records text builder is named as if it built help text. Gem counters on the game object are called "food", and a pause-menu countdown is called spareValue. This makes the menu and HUD code hard to follow and easy to misuse. The names should match the behaviour, with no change to what the game does.

The menu screen class has names that contradict their own comments. findNextVisible is commented as handling right-key navigation and value changes, and it sets game.menuKeyLock; it does not search for anything. paintStatusBar draws the soft-key buttons. paintLabeledButton draws a titled panel with scroll arrows and a scrollbar thumb. paintTextSlider draws a sloped item bar and, in hit-test mode, reports pointer presence. drawTextWrapped draws a start/length range and does no wrapping. getFrameDelay returns the number of animation frames: 4 by default, 6 for sprite type 4, 8 for type 10. The caller compares sprites[base + 3] against that value to wrap the frame index. buildHelpText builds the records text from per-level results and is used for screen 1300.

I'll rename each one to what it does: onRight, paintSoftKeys, paintTitledPanel, paintItemBar, drawTextRange, getFrameCount and buildRecordsText. Inside getFrameCount the local becomes count. Inside measureText the accumulator called load becomes width, since it sums character widths and icon widths. These are all private or package-level methods, so every call site is either in this class or needs to be found with a project search. That includes drawTextLine, which delegates to drawTextRange, and the useAlt path in the text block painter. onRight is package-private, so I still need to check whether anything outside this class calls findNextVisible.

The game object also needs renames, because the menu reads its fields. The level-advance path adds game.foodCollected to savedPoints. The tests already call these "gems" in their wording, for example "a gem collected". So foodCollected, foodNeeded, foodFlash, foodBlink, lastFoodCollected and levelFood become gem-based names in LizardCanvas. spareValue is decremented by frame time while screenId is 700, so it is really a pause-menu timer and becomes pauseMenuTimer. The menu's accesses change together with the field declarations.

I considered giving the field names deeper meaning, for example turning the frame-count logic into a table, or pulling the hit-test mode out of paintItemBar into its own method. Either would change structure, not just names. That is more risk than a naming fix calls for. The two calls to paintItemBar, one hit-test and one drawing, stay exactly as they are.

The edge cases are about completeness, not logic. Java reflection is probably not used on these names, but I should check. Any string-based lookups, such as tests naming fields, would not be caught by the compiler. The tests read game.foodNeeded and game.foodCollected directly, so LevelOneTest and PaidGameTest need the new names. While I'm in the loading code, the ResourceStore helpers have single-letter parameters like i, j and k. I'll give those descriptive names too, keeping the arithmetic identical.

For verification, the existing tests already pin the behaviour. On level one, the needed gem count is 3, and after the scripted walk the collected count is 3, followed by the level-won screen 800. In the paid-game test, the gem count persists as 1 across pause and resume. Those should pass unchanged apart from the field names. A clean compile across the project confirms that no compiled reference to an old name remains.